The share wrapper no longer compiles against the current APIs. CacheManager is now used directly, with no instance accessor. ShareCallbacks exposes its start, success and failure hooks as assignable properties, not setter methods. Sharing should build again and keep its loading dialog behaviour.

Today OverseaShareWrapper builds its ShareConfig by calling CacheManager.instance.getDirPath for the "Image" and "Video" directories. It wires the dialog through shareCallback.setOnStart, setOnSuccess and setOnFailure. Other init code is moving to calling CacheManager.getDirPath and ensureAllDirs directly, so CacheManager is probably a plain object now. The `.instance` call here is a leftover that will break the build. The setter calls suggest ShareCallbacks now exposes onStart, onSuccess and onFailure as mutable lambda properties. I still need to check that class to confirm.

I'll keep the behaviour exactly as it is and change only the call forms. Start calls showDialogIfNeed. Success and failure both dismiss loadingDialog and null it, so the next share creates a dialog for whichever activity is active then. A useful test triggers start and then failure, and asserts the dialog is dismissed and cleared. Another checks that the config maps "Image" and "Video" to the CacheManager paths.